The card detail screen no longer builds against the current SDK and shared base classes. After a card is edited and the edit screen returns successfully, the screen should ask for the wallet tokens of the edited card through the token-loading call the SDK offers today, and it should receive the result properly. The screen has nothing to display from those tokens, so the result can be ignored. The two guarded blocks in dynamic-link opening and in onCreate also need to name an exception type that actually resolves. Until this is fixed, every card detail screen built on this base class is blocked.

In onActivityResult, when a REQUEST_EDIT_CARD result comes back with RESULT_OK and non-null data, the activity reads the new card id from the intent and, if `callback` is set, calls `callback.loadTokensFor(newCardId, null, this)`. That three-argument form appears to be gone. The token-loading entry point now seems to be `fetchTokens`, which takes a list of string arrays pairing a card id with its type, plus a `TokenListCallback` for the result. Separately, the try blocks around `openDynamicLink` and in `onCreate` catch `StatusActivity.ArrayOutOfBoundsException`, and that reference probably no longer resolves either. The other screens in the project are going through similar reference fixes.

I'll call `fetchTokens` with a single-element list of `{newCardId, cardType}`, since only the edited card is of interest, and pass `this`. For `this` to be accepted, the activity has to implement `TokenListCallback` and provide `onTokenList(boolean success, String error, List<WalletToken> tokens)`. This screen shows nothing from the tokens, so the body stays empty with a short comment saying so. The alternative is an anonymous or no-op callback object at the call site. That would avoid widening the class's interface list, but implementing the interface keeps the call in the same shape it had before, with `this` passed as the listener. I need to confirm that `cardType` is a field here holding the current card's type. Passing the old `null` in that slot would probably leave the pair incomplete.

For the catches, I'll name `CardDetailBaseActivity$ArrayOutOfBoundsException`. It is unclear why the type has that form, so I'll check that it exists and is what `openDynamicLink` and the onCreate path can throw. Both catch blocks stay empty, as they are now, and `super.onCreate` still sits inside the try.

A test should pin down several things. On an edit result with RESULT_OK and data, `fetchTokens` receives exactly one entry holding the returned id and the current `cardType`, and receives the activity as the listener. With a null `callback`, or with a non-OK result, no call happens. The REQUEST_SET_DEFAULT_CARD branch still reaches `handleSetDefaultResult`. Finally, `onTokenList` with either success or failure leaves the screen unchanged.